The sleep-timer button on the large-screen player panel does nothing today: it has no sheet to open and no timer behind it. Tapping it should open the sleep-timer sheet, and the panel should show the actual timer state, so users can stop playback after a chosen time.

Today PlayerPanel passes a do-nothing action, NoSheet, as the first action-row button's callback. It passes xf6(false) where the timer state goes, and it opens only the queue sheet, through sheet value 1. The cause is that no sleep-timer sheet and no timer existed to wire in. Now that PlayerSheets is gaining a case for value 2, showing PlayerControlsContent on the view model's sleepTimer, the panel needs to open it. It should also reflect the timer that runs.

I'll collect viewModel.sleepTimer as state and add an openTimer action that sets the sheet to 2, the same way openQueue sets it to 1. I'll pass both openTimer and the collected timer into PlayerScreenContent, then delete NoSheet, which nothing uses any more. I'm reusing the shared sheet state and PlayerSheets rather than building a panel-only sheet, so the phone screen and the panel stay aligned. The phone screen gets the same openTimer wiring through MoreButton's 定时关闭. A test should check that tapping the first action button shows the timer sheet, that dismissing it resets the sheet to 0, and that a running timer shows in the panel's content.